The recording mode screen's binding gives code no access to any of its child views. The layout now has a custom options group, four icons, a VIP badge and a custom-parameter text, and the activity needs to reach them to show, hide or update them. The binding should expose each of these views as a typed, non-null field, found by its id, so the screen can drive them without looking views up by hand.

Right now `ActivityRecordingModeBindingImpl` has `sViewsWithIds` set to null. It calls `mapBindings` with a count of 1, so only the root at `bindings[0]` is collected, and the super constructor gets nothing past the local field count of 0. The abstract `ActivityRecordingModeBinding` has no view fields at all. That is why the activity cannot reach `custom_options_group`, `iv_icon1` through `iv_icon4`, `iv_vip` or `tv_custom_param` through the binding. Since none of these views carry binding expressions, they only need id-based lookup, not tags.

I fill `sViewsWithIds` with each id mapped to slots 1 through 7 and raise the `mapBindings` count to 8, which is the root plus seven views. In the private constructor I cast each slot to its concrete type: `LinearLayout` for the group, `ImageView` for the four icons and the VIP badge, `TextView` for the parameter text. I pass them in the same order the base constructor now declares. That order matters: a swap between two of the ImageView slots would still compile but would bind the wrong icon. So a test should inflate the layout and check that each field is non-null, has the expected type, and has the matching id. The root tag handling stays the same, and so does the local field count of 0. The layout XML must actually declare these ids with matching view types, which still needs a check, or the casts fail at runtime.